The video details screen calls methods and classes with unclear short names (such as `a(toolbar)`, `w()`, `ab.b(...)`, `c.b.a.c_2`) in place of the real AppCompat and Glide APIs. The toolbar, title, up button and thumbnail setup therefore cannot be read or trusted. It should use the real APIs so the screen builds and shows the video's title, a working back arrow and its thumbnail.

Right now `onCreate` inflates the layout and finds the toolbar, then calls a bare `a(toolbar)` and gets the action bar through `w()`. On that action bar it calls `b(...)` with the video title and `d(true)`. It builds an object of the unclear type `c.b.a.s.e_2` and calls `a(R.color.black)` on it. It then chains `c.b.a.c_2.a(this).a(url).a(img)`. None of these names say what they do. I'm mapping each one onto the call its argument and position point to. Those are `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `RequestOptions().placeholder`, and Glide's `with`/`load`/`into`.

I'm keeping the behaviour as it is and only naming things properly. The `RequestOptions` object is still built and thrown away rather than passed to the request. That needs its own look. The same unclear Glide names also appear in the video adapter, and unclear ExoPlayer names appear in the player activity, so those have to move to the real APIs at the same time. A test should start the activity with `VIDEO_EXTRA`. It should check that the action bar title equals the video's title, that the up button is shown, and that the path text shows the video URL.